The screen classes in the darts game use method names that say nothing about what they do. The call that brings a screen or menu to the front is `start2`. The splash screen's loader entry point is `start3`. The load-step count getter is `getDefaultState`. Some fields, such as the splash screen's `game2` and `menu`, are named for the wrong thing. Anyone reading the MIDlet's state machine has to look up each helper to learn what it does. I want these renamed to describe their roles, with behaviour left exactly as it is, so the navigation logic reads clearly.

In the MIDlet, every state transition sets `this.state` to a number and then calls `start2()` on the target screen. That covers `playMenu`, `mainMenu`, `modeMenu`, `difficultyMenu`, `optionsMenu`, `helpScreen`, `aboutScreen` and `creditsScreen`. `BaseCanvas.start2` just calls `activate()`. `ScrollText` and `ItemList` override it to reset `initialized` first. So the name really means "make this screen current", and I'll call it `show` everywhere. The startup path calls `splashScreen.start3()`, which starts the loader thread and then brings the splash up. That one becomes `startLoading`, since that is what it does beyond showing.

This is a pure rename, so the main risk is missing an override or a caller. `start2` is declared in `BaseCanvas` and overridden in `ScrollText` and in `ItemList` (which is final there). All three have to be renamed together. If I miss one, the subclass method stops overriding. The menus would then fall back to the base `activate()` without resetting `initialized`, and the code would still compile without complaint. That is the edge case I need to watch.

The callers beyond the MIDlet also need updating: `SplashScreen.start3`, `SplashScreen2.showSplash`, and the canvas method that signals `animLock` and then re-shows itself. The comments that mention `start2` in `SplashScreen` and `SplashScreen2` should change too, so they still match the code.

While I'm in `SplashScreen`, the fields `game2` and `menu` are misleading. One holds the MIDlet and the other holds the match canvas, so I'll rename them to `midlet` and `match`. The constructor parameter is already called `midlet`, so the assignment becomes `this.midlet = midlet`. `getDefaultState` on the match canvas returns 11, and the splash screen uses that value as `stepCount`. Its name should say it is the number of load steps, so I'll make it `getLoadStepCount`. `ItemList.resetState2` clears `selectedIndex` and `topIndex`, so `resetSelection` fits.

I'm not trying another approach, such as inlining `activate()` at the call sites. The `ScrollText` and `ItemList` overrides do extra work before showing, so keeping one virtual method with a clear name is correct. I'm also keeping the numeric state codes as they are. Turning them into named constants would be a bigger change than this cleanup and would mix two concerns.

Nothing about ordering or conditions changes. `state` is still assigned before the screen is shown. `selectItem` and `resetScroll` are still called beforehand where they were. `fromGame` handling is untouched. A test should check that the project compiles with no references to the old names left. It should also check that the `ItemList` and `ScrollText` versions of `show` still override the `BaseCanvas` one, so that showing a menu resets `initialized`. Finally, it should confirm that startup still runs the loader thread and shows the splash, and that pressing back from state 15 or 16 still reaches the mode menu.